The camera permission check in the blood pressure camera test relies on an unclear helper from the image-loading library. It should use the standard Android permission check, so the test starts the camera right away when access is already granted and otherwise goes on to ask for it.

Right now `requestCameraPermission` builds a `CameraPermissionAction` and decides whether to run it by calling `f.k(this, "android.permission.CAMERA")`. `f` is imported from the `com.bumptech.glide` package and has an unclear name. An image loader should not be what decides whether we hold a permission, and I can't tell from the call what it returns. I'll use `ContextCompat.checkSelfPermission` and compare the result to 0, which is the granted value. I'll also drop the Glide import, after making sure nothing else in this file still uses `f`.

The granted branch stays as it is: it invokes the action and returns. The not-granted path probably leads to the explanation flow. That flow ends in the new `PermissionCallback`, which requests the permission through the activity's result registry, runs the action if it is granted, and shows the `bp_test_camera_denied` toast if it is refused. That string resource has to exist.

A test should pin down two things. When the permission is granted, the action runs immediately. When it is not granted, the action does not run directly and the request path is taken instead.